The nearby vending map screen does not take the map view through its full lifecycle. Its state is not kept across configuration changes, and location updates do not come back after the user leaves the screen and returns. The map should behave correctly across start, stop, save and resume, and GPS tracking should resume when the screen is shown again.

Right now the activity creates mMapView and calls getMapAsync, and in onResume it forwards to mMapView.onResume. It never forwards onStart, onStop or onSaveInstanceState. A map view expects every lifecycle callback from its host, so without them its camera and state are not saved and its rendering resources are not handled properly when the activity goes to the background. Location updates are probably removed somewhere when the screen pauses or stops (I need to check onPause and onStop), but nothing registers them again in onResume. The user comes back to a map that no longer follows their position.

I'll add overrides for onStart, onStop and onSaveInstanceState, each calling super and then forwarding to mMapView behind a null check, matching the style of the existing onResume. In onResume I'll call locationManager.requestLocationUpdates on GPS_PROVIDER with 2000 ms and 10 m, but only when mLocationPermissionGranted is true and locationManager is not null. This avoids a permission failure and a null crash. I should check that locationListener is set up before onResume first runs. I should also confirm that onPause removes updates, so repeated resumes don't stack registrations. A test should rotate the device and background then foreground the screen, and check that the map state survives and that location callbacks resume.